The clean-file view model doesn't build against the current module layout. Its imports still point at package paths that no longer hold FileItem, DataStoreManager and PackageRepository. It also calls a large-file-size preference accessor that has since been renamed. Large-file scanning needs to compile again and read the user's configured minimum size.

CleanFileViewModel imports FileItem, DataStoreManager and PackageRepository from short letter-and-digit packages. Those names don't match where the classes live now. loadLargeFiles reads the minimum size through largeFileSizeStore(), which is probably no longer on DataStoreManager. The sibling view models are moving to the same locations and pref-style names: DataStoreManager and PackageRepository under com.mobile.oneui, and accessors like largeAppSizePref and unusedAppDaysPref. So I'll point the imports at com.mobile.oneui.common.datastore, com.mobile.oneui.data.repository and model.FileItem, and call largeFileSizePref() instead. I won't add an alias or a compatibility shim, because the other view models are being aligned the same way.

The scan logic stays as it is. It still starts at external storage, passes minSize to collectLargeFiles and collects matching files. I still need to check that largeFileSizePref() returns the same kind of value through getValue(), so the size comparison inside collectLargeFiles keeps its meaning. A test should confirm that files at or above the stored threshold are collected and smaller ones are not.